The tracker button callbacks (connect, connect-with-id and the is-connected check) take a nullable tracker id, even though a connect action or lookup without a real id makes no sense. They should require a non-null id so that callers pass a valid tracker and the types say so.

Today UnconnectedTrackerButton declares isTrackerConnected as (Int?) -> Boolean, and onConnect and onConnectWithId as (Int?, String) -> Unit. The same nullable shape is repeated in ConnectedTrackerButton and FitnessTrackerListContent, which pass these lambdas down. The class's own trackerId is still Int?. With nullable lambdas a null id can get through to the connect logic, and the types never force anyone to decide what a missing id means. I am narrowing the lambda parameters to Int and leaving the trackerId field nullable. That way the null question is settled once, where the button calls a lambda, and not inside every callback.

Because the lambda parameters are now a non-null Int, the call sites inside both button classes now need a real Int. Wherever trackerId is passed, I have to add a null check or an early return, and I still need to look at how each one should behave when the id is missing. The view-model methods wired in higher up probably need matching signatures too. A test should confirm that a button with a null trackerId never calls onConnect, and that a button with a valid id passes it through unchanged.